The data-binding classes for the change-password fragment, and the trip counter dialog binding, compare variable and property ids against hard-coded integers such as 12 for "model", 34 for "trip", and 5, 7, 6, 4, 29 and 30 for the model's fields. Those numbers are only correct for one particular ordering of the project's binding ids. Adding or renaming any bindable property shifts the ids, and these classes then quietly stop binding or stop refreshing views. The wanted outcome is that they keep matching the right variable and field whatever the id values are.

Right now setVariable in FragmentChangePasswordBindingV18Impl accepts the model only when variableId equals 12. setModel calls notifyPropertyChanged(12). onChangeModelButtonVisibility treats field id 0 as "value changed". onChangeModel maps 0 to dirty bit 0x2 and then maps 5, 7, 6, 4, 29 and 30 to bits 0x4 through 0x80 for edOne, edTwo, edThree, edFour, passOne and passTwo. The V16 and V17 variants and AlertDialogCounterBinding do the same with their own literals. The only link between a number and its name is a comment, and the comments drift too.

The cause is that those integers are really entries in the project's generated BR class. BR is regenerated, with values assigned by name, every time the set of bindable names changes. A new @Bindable property sorting before "model" would push it off 12. setVariable would then return false, the fragment would never get its view model, and onChangeModel would route field changes to the wrong dirty bits. The fix is to reference BR.model, BR._all, BR.edOne and the rest directly, and to import com.evdevo.BR. I prefer this to bumping the literals, because bumped literals break again on the next property. It is also better than keeping a local constant table, which would just be a second copy to maintain. The BR fields are compile-time constants, so the switch statements in the V17 impl can still use them as case labels. The number-to-name comments become redundant, and I drop or reword them so that they don't state stale values.

Every binding that hard-codes ids has to move together. In this class I keep the dirty-bit layout exactly as it is: 0x1 for button visibility, 0x2 for the whole model, and 0x4 to 0x80 per field. The same goes for the order of the branches, so only the comparisons change. _all is the special "everything changed" id, and it stays as its own branch. Any id outside the listed ones must still return false. The V16, V17 and V18 variants should end up identical in behaviour. The other binding classes, including the rest of AlertDialogCounterBinding's field list, need a check that no bare integer is left.

A test should call setVariable with BR.model and with an unrelated id, and check the true and false results. It should fire property changes with BR.edOne through BR.passTwo and with BR._all, and confirm that the matching views rebind while an unknown field id causes no rebind. Ideally the test also runs after adding a dummy bindable property, to confirm the bindings still work when the ids shift.